In the video conference screen, the two clipboard copy handlers (meeting password and conference name) store their toast text in a one-letter local called `s`. That makes the code harder to read. Give the variable a descriptive name, with no change in behavior.

Both copy handlers work the same way. Each sets the primary clip on the clipboard when it is non-null, gets a localized string from `requireActivity()`, and shows it in a short Toast. The password handler uses `R.string.msg_copy_password_meeting` and the conference-name handler uses `R.string.msg_copy_conference_name`. The conference-name handler also enables `btnJoinConference`. In both, the string goes into a local named `s`, which tells a reader nothing about what it holds.

I'll rename it to `message` in both places so the two stay consistent. Everything else stays as it is: the resource ids, the Toast duration, the null check, the `IllegalStateException` catch, and the button enabling. I could inline the `getString` call into `makeText` instead, but a named local keeps each line short and leaves a clear spot to inspect the text while debugging. The variable is local to each block, so nothing else has to change. A test, if one exists, only needs to confirm that the same toast text appears and the join button still becomes enabled after copying the name.